The control bar can crash in two situations. The first is when "jump to live" is pressed in DVR mode before any seek range has been delivered. The second is when UI layer visibility is set while no ad-state helper is present. In both cases the player should not crash. Jumping to live should do nothing until a range exists. Visibility should still follow the initialization and ad rules.

Right now jumpToLiveEdge checks isDVR and, when it is true, reads seekRange.getValue().end right away. The comment says it relies on onSeekRange having delivered a range while isDVR is true. Nothing enforces that ordering, so a null range throws. I'll read the seek range into a local once and require it to be non-null alongside the DVR check. Until a range arrives the call is a no-op, and the comment should say so. Reading the value once also keeps the check and the use consistent.

setUiLayerVisibility calls layoutHelper.isShowingAd() whenever the request and isInitialized are both true. When layoutHelper is null, that throws. I'll copy it into a local AdStateModel and treat null as "no ad showing". The visibility result is then just the request ANDed with isInitialized. I still need to look at why layoutHelper can be null, because defaulting to "no ad" there is a choice worth confirming.

Tests should cover three cases:
- jumpToLiveEdge with DVR on and no range never calls setPosition.
- jumpToLiveEdge with a range seeks to its end.
- Visibility with a null helper neither throws nor ignores the initialization gate.